Code that needs the Kotlin unit value reaches it through the unclear alias `l4.o_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes the coroutine and callback classes hard to read. They should refer to the unit value by its standard name throughout, with no change in behavior.

In this class, `RevokeContinuation`, `l4.o_2.a` appears in several places. The dispatch method passes it to `m(...)` in both the variant-0 branch and the default branch, and the first branch of the body returns it. Every one of those uses is typed or treated as a `kotlin.Unit`: case 0 assigns it to a `kotlin.Unit` local. So the alias is probably the unit singleton under an unclear name. Readers have to guess what it is, and every coroutine class pays that cost. Many other classes use the same alias in the same way: `AppendMessageLoader`, `FolderMessageFetcher`, `CommitLabelFunction`, and others. The clean fix is to name `kotlin.Unit.INSTANCE` directly at each site. Adding another local alias would only move the ambiguity somewhere else.

The replacement is only correct if `l4.o_2.a` really is the same instance, and I still need to confirm that. `CommitLabelFunction` compares values against `COROUTINE_SUSPENDED` and falls back to unit, so value identity matters there. Any remaining references to `l4.o_2.a` need a project-wide search. Once none are left, the alias can be dropped. For tests, I want to check that these suspend bodies still return `Unit.INSTANCE` when they complete without suspending. I also want to check that each one still resumes with unit when it is started through `e(...)` or `d(...)`.